When a user attaches a photo to a new message, whether from the gallery or the camera, the preview often appears in the wrong orientation. Portrait shots show up sideways. The temporary copy saved to the SD card should still be cleaned up afterwards. Also, when adding the picture throws an error, or the server's upload reply can't be parsed, nothing happens on screen. The user should see a short failure message instead of being left guessing.

Both image branches in the activity's result handling work the same way. They save the bitmap to the SD card, read it back as Base64 and pass that to uploadFile. Then they delete the saved file with deletePhotoAtPathAndName. Only after that do they call readPictureDegree on the file's absolute path. Reading the orientation needs the file on disk, so the lookup runs against a path that no longer exists. That probably yields a rotation of 0 every time, so rotaingImageView never corrects anything before ImageCrop and setImageBitmap.

The fix is to reorder the steps in both branches: read the degree first, then delete. I considered dropping the delete or moving cleanup elsewhere. Neither is needed, because uploadFile already has the Base64 string, and the file is only needed for the orientation read. Keeping the delete right after that read still cleans up at once.

Separately, errors are currently silent. The outer catch around adding the image only prints the stack trace. So does the JSONException catch in the upload response handling. I'll show a short Toast in each so the user knows the picture wasn't added or wasn't uploaded. This matches the data-error toasts going into other activities. I still need to check that Toast is imported in this file, and whether the camera branch's error path should get the same feedback.

A test should attach an image whose EXIF orientation is 90° and check that the preview comes out upright. It should also check that the temporary file is gone afterwards. Finally, a malformed upload response should produce the failure toast rather than nothing.